In the icon theme picker dialog, the ListView's layout parameters sit in a local variable that is used once and then thrown away. The same pattern recurs in nearby code. Inline these single-use temporaries so the setup reads more directly, with no change in behaviour.

In ITheme, the dialog setup creates a ListView and builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams into listViewLp. The next line passes it to setLayoutParams, and nothing else uses it. The local adds nothing: it is not reused, not changed afterwards, and its name says nothing the constructor call does not. I pass the new LayoutParams straight to setLayoutParams. Behaviour stays the same, because the same object is built and handed over once, and the adapter, divider height and setContentView calls around it are unchanged.

I am doing the same in related places. In the ColorMatrix filters, the matrix goes straight into ColorMatrixColorFilter. The preference value goes straight into EventLogger. In the theme adapter, the icon drawable is cast where it is used, which lets the Drawable import go. Because this is a pure refactor, a test only needs to confirm that the dialog still shows the full-size list with its adapter, and that the filters, the event logging, the theme adapter and the wallpaper lookup behave as before.